In TimestampComparator's compare method, the locals for the two cast order items are named mOne and mTwo. The names are unclear and read like a leftover member-prefix convention. Rename them to something descriptive so the comparison is easier to follow, without changing how items sort.

Right now compare casts o1 and o2 to PharmacyOrderItem and stores them in mOne and mTwo. For each item it takes a timestamp: PharmacyRawTextItem and PharmacyRawImageItem give their own timestamp, and any other item gives 0L. It then returns compareValues(d1, d2). The "m" prefix usually marks a member field, but these are locals, so the names mislead the reader and say nothing about what they hold. I'm renaming them to firstItem and secondItem, which match o1 and o2 by position. I'm leaving d1 and d2 alone because they pair clearly with those names and the comment already explains them.

This is only a rename of locals inside one function, so no other code refers to them and nothing else has to change. The casts, the smart-cast type checks, the 0L fallback that puts untimestamped items first, and the ClassCastException described in the KDoc all stay as they are. No new test is needed. If there are existing tests, they should still confirm that timestamped items sort in ascending order, that other order items sort before them, and that a non-PharmacyOrderItem argument throws ClassCastException.